VideoDetailActivity declares a lot of throwaway local variables that only rename a value which already has a perfectly good name. Examples are copying `data` into `videoItem`, `res` into `videoPlayUrl`, and `url` or `data.url` into `videoPlayUrl` right before use. These aliases make the episode-selection, episode-list-building and playback code harder to read. They also suggest a transformation happens where none does. Please tidy these spots so each value is referred to by one name. Playback, episode naming and URL extraction must behave exactly as before.

Each of these spots in VideoDetailActivity copies a value into a new local and then uses only the copy. The tab click handler copies `data` into `videoItem` and then finds `$` and takes the substring on `videoItem`. Both episode-list builders loop with `forEachIndexed { index, res -> }` and immediately copy `res` into `videoPlayUrl`. `playVideo(url)` copies `url` into `videoPlayUrl`, and the parse-result handler copies `data.url` into `videoPlayUrl`, each just before passing it to `JZDataSource`. None of these copies is ever reassigned or changed, so each one is a second name for the same value. A reader has to check each one to be sure nothing happened in between.

The plan is to use the original name directly wherever it is already clear. In the click handler, `data.indexOf("$")+1` and `data.substring(index, data.length)` replace the `videoItem` versions. In the two loops, the lambda parameter itself becomes `videoPlayUrl`, because that name says what each split entry is, while `res` says nothing. In `playVideo` and the parse handler, `url` and `data.url` go straight into `JZDataSource`. I could instead keep the descriptive locals and rename the parameters. But `data` and `url` are parameters of override or shared signatures that I'd rather not touch, so I'm dropping the aliases, not renaming the sources.

A few edge cases need a check. The `$` handling has to stay identical. An entry such as "EP1$u" still yields "u", and an entry without `$` still makes the start index 0, so the whole string is used. In the parse handler, `data.url` is read after the `StringUtils.isEmpty` check. It needs a look whether `data` is a type where reading `url` twice could give a different result, such as a mutable property shared across threads. If it is an ordinary data property, the behaviour is the same. Kotlin smart-casting is probably not involved, because `JZDataSource` accepted the alias the same way. The loops and the episode names built from `index+1` are otherwise unchanged. No other file should need to change, since everything touched is local.

No behaviour should change, so the tests should pin down the behaviour that already exists. Choosing an episode should set `mCurIndex` to position+1 and extract the URL after the first `$`, or the whole entry when there is no `$`. The episode list should produce `AGEpisodeEntity` items with the split URLs and the "第N集" names. `playVideo` and the parse path should build a `JZDataSource` with the same URL and title as before.